Several app tests (BannerTest, ScreensTest, HomeTest) each build their own launcher intent and Robolectric activity controller, duplicating the "start the app as the launcher does" logic in AppTestSupport. These copies can drift apart. Every test should start the app one shared way while still keeping the controller.

Today AppTestSupport.launch() builds an ACTION_MAIN intent with the LAUNCHER category, sets up the activity and idles the main looper. It returns only the MainActivity, though. BannerTest.restart, ScreensTest.launchAndKeep and one HomeTest case need the ActivityController itself: they pause, stop or destroy the screen later, or read the current activity after the saved night mode recreates it. So each repeats the intent, buildActivity, setup and idle inline. I'll make the base class return the controller after setup and idle, and redefine launch() on top of it as launchController().get(). Existing callers of launch() then keep the same behaviour.

Each of the three tests then calls the shared helper. Their Robolectric imports go unused and come out, and HomeTest also drops its Intent import. The base class needs the ActivityController import. Order matters in HomeTest: the controller must still be taken after idle() so that get() yields the recreated screen, and the helper idles before returning. The current tests serve as the check. They should pass unchanged, above all the recreation case and the restart in BannerTest.